The group chat screen has a lot of noise that makes it hard to read and maintain. Every view lookup carries a cast that isn't needed. The group is turned into JSON through a long hand-written block that reaches into Gson's internal stream helpers. Leaving the group reassigns the member list to itself. The message map boxes a boolean by hand. Several imports exist only to support this clutter. I want the screen trimmed to the plain, idiomatic form with exactly the same behaviour: same JSON for the group, same member removal, same stored message fields. It should be easier to review and less tied to library internals.

Right now the activity's setup casts each findViewById result to ImageView, TextView, Toolbar, RecyclerView, AppCompatEditText or FloatingActionButton. findViewById is generic, so these casts add nothing once the project compiles against an SDK that has the generic signature. The project probably does, since the sibling fragments are getting the same treatment. The profile row is worse: it is cast to LinearLayout only to call setOnClickListener, which lives on View. If that row is ever changed to another layout type, the cast would throw at runtime for no reason. Dropping it removes that coupling and the LinearLayout import.

The biggest piece is how groupJson is built. The code builds a Gson and then branches on whether the group is null. In the null branch it writes JsonNull.INSTANCE through a JsonWriter wrapped around a StringWriter via Streams.writerForAppendable. In the other branch it writes the model with an explicit GroupModel.class. Both paths wrap IOException into JsonIOException. This spells out by hand roughly what Gson.toJson(Object) already does, and it depends on com.google.gson.internal.Streams, which is not public API and could shift under a Gson upgrade. I'll replace it with a single new Gson().toJson(this.group) call. That drops JsonIOException, JsonNull, Streams, JsonWriter, IOException and StringWriter from the imports.

I have to be honest about the edge cases there. The null branch is effectively dead, because this.group.id is read a few lines earlier and would already have failed on a null group. Even so, toJson(Object) writes "null" for a null argument, so nothing changes there. For a non-null group, toJson(Object) serialises using the runtime class instead of GroupModel.class. Those only differ if the serialized extra is a subclass of GroupModel. I should still check that nothing puts a subclass into the "groupObject" extra, but it is probably always a plain GroupModel. The comment that groupJson isn't refreshed after later edits stays true and stays in place.

In the leave-group handler, the non-admin branch reads group.members into a local, removes the current user's uid, and assigns the same list back to group.members. The reassignment is a no-op because it is the same reference, so a direct remove on group.members is equivalent. I'll shorten the comment so it no longer talks about a reassignment. The admin branch already removes directly and stays as it is. Likewise, ob.put("msgseen", Boolean.valueOf(false)) becomes a plain false, and autoboxing yields the identical Boolean stored in the map. The value written to the database is unchanged.

This is part of a broader sweep of the same kind. The other fragments and the chats bottom sheet are losing redundant casts, unused imports and dead statements in the same way. Because of that, I'm not touching logic anywhere in this activity beyond these equivalences. The FCM client, the storage reference path and the push of messages under the group all stay as they are.

A test should pin down behaviour rather than structure. For a given GroupModel, groupJson should equal what Gson produced before, ideally by comparing against the explicit GroupModel.class serialisation. After a non-admin leaves, the group's members should no longer contain their uid and the list instance should be the same one. A stored message map should carry msgseen as Boolean false alongside datetime. Tapping the profile row should still call showGroupInfo with the current group.